Repayment cards on the lending dashboard never know the user's real overdue status with collections. When a repayment is close to write-off, the card should warn the user with the date to pay by before it goes to collection ("Pay by … to avoid collection."). Its action button should take them to the PayID repayment screen for that repayment's amount, without marking any instalment as paid. Today the card has no overdue status to work from and never shows a pay-by date, so users at risk of collection get no clear warning and no clear way to pay.

Today the dashboard loader builds the repayment cards in `repaymentCard`. For the overdue status it reads `viewModel.state.overdueDetail?.overdueStatus` and falls back to `OverdueDetailResponse.OverdueStatus.UNKNOWN`. It passes `null` in the slot that takes the date to pay by. Nothing in this loader fetches the overdue detail, so that state field is whatever an earlier load left there, probably nothing. There is also an ordering problem. `items` runs before `setState`, so the cards would see the previous load's overdue detail even if something did store it. The pay-by date is simply never given to the card.

The backend exposes the overdue status, together with the PayID details and the date to repay by, at a lending endpoint. I'm adding `getOverdueDetail` on `LendingService` for it. The loader should call it once per load, next to the overview, and treat the result as an input. I'll thread it through `items` into `repaymentCard`. The card then takes `overdue.overdueStatus` (still falling back to UNKNOWN when it is null) and `overdue.payIdDueDate`. Passing the value down avoids reading state while it is being rebuilt, and every card in one load sees the same response.

The same response also has to reach the state, because the card taps read it. Extending the `copy` lambda with one more field would work. However, `UpdateStateFunction` already carries an `overdueDetail` field, and its fields follow the state's order. Its parameter types are currently loose (`List<Any?>`, `Map<Any?, Any?>`, `ArrayList<Any?>`). I'll tighten them to the real types: `LendingDashboardItem` rows, a `MutableMap<Product, ProductCashOutSetting>` for the settings, `ActivitiesItem` lists, and `EligibilityScreenContent` for the items. That lets the compiler check the mapping.

The names in `UpdateStateFunction` don't match their meaning, which makes the call easy to get wrong. `isLoading` holds `isBankConnected`. `groupedOverdueMap` holds the cash-out settings. `secondaryList` holds the unprocessed-and-pending repayments. `extraList` holds the full activity history. `numberRef` carries `activeLoanId`, and `declineRef` carries the decline, kept only when `overview.isDeclined`. I'll write a comment saying how these fields line up. I still need to check that its `invoke` copies each field onto the matching state property, especially `overdueDetail`. The `Ref.ObjectRef` wrappers need `Decline` and `kotlin.jvm.internal.Ref` imported here.

There are some edge cases. `getOverdueDetail` is a suspending network call with no handling around it here. If it throws, the load probably fails the same way a failed overview fetch would; I should check whether that is acceptable or whether the caller already covers it. A response with a null status still gives UNKNOWN. A null `payIdDueDate` should leave the card's subtitle free of a pay-by line, which is worth confirming in the card's binding. The call adds one request to every dashboard refresh, and that includes the sync that polls pending PayTo agreements.

The test should pin down the user-visible result. Use a repayment three days overdue on a "NearWriteOff" user. Its subtitle should start with "Pay by " and end with " to avoid collection.", with the date coming from the overdue response rather than computed locally. Both the chat and action buttons should be shown. Tapping the action should navigate the home nav host to `PayIdInformationFragment` with `repaymentAmount` 52.5. Afterwards no instalment should be marked paid, so it is clear the tap opens PayID instead of debiting.